The safety e-mail "send code" screen wires its back, clear, send and switch-to-phone clicks as inline lambdas. The other account-security screens (phone send-code, bind phone, bind e-mail) are moving to a shared style where each click goes through a listener that calls one named entry point on the fragment. This screen should follow the same style so the handlers can be found and called in one place. It should also read the cached user through the same accessor those screens now use. What each tap does must not change: back closes, clear empties the address, send sends the code, and switch hands over the cached phone.

Today the view setup attaches three lambdas inside the binding block. ivBack calls closeAction, ivClear clears etEmail, and tvOk calls sendCodeIfNeeded. Outside the block, tvSwitch is shown only when CacheUtil.user has a non-empty phone. Its lambda reads the phone again and calls switchAction only if the phone is still non-null. The sibling fragments now read the user through CacheUtil.getUser(). Probably the user is no longer reachable as a Kotlin property in the shape this file uses, so both reads here have to switch to getUser() as well.

I'm moving the behaviour into @JvmStatic functions on the companion. Each one takes the fragment and the clicked View: onSendCodeClick runs sendCodeIfNeeded, onBackClick invokes closeAction, and onSwitchVerifyClick re-reads the phone and calls switchAction. The companion can reach the private members, so nothing needs to become public. I could keep the lambdas and only rename the handlers, but the other screens use a listener class built from the fragment and an index. So ivBack, tvOk and tvSwitch get a SafetyEmailSendCodeClickListener with indexes 1, 0 and 2. That class still needs to be written or checked so that each index calls the right companion function. Clearing the field only needs the binding, like the bind screens' clear handlers, so it stays a lambda. It calls an overload of onSendCodeClick that takes the binding. This works only because `this` in that block is the binding, so the binding overload is picked over the fragment one. I'll check that resolution carefully, because the shared name is confusing.

The switch keeps its two-step guard. Visibility tests isNullOrEmpty, while the click only checks for non-null before reading the phone again. A test should check each of these. Tapping back calls the close callback. Tapping clear empties etEmail. Tapping send goes through sendCodeIfNeeded. Tapping switch when the cached phone is null does nothing.